The app no longer builds against the updated QMUI library. In that version the scroll listener callbacks of QMUIContinuousNestedScrollLayout also pass the layout itself. The detail screens still implement the old callback signatures and need to compile again while keeping their current scroll behaviour.

In DynamicDetailSqActivity, the anonymous QMUIContinuousNestedScrollLayout.OnScrollListener overrides onScroll with six int parameters and onScrollStateChange with an int and a boolean. The new library version puts a QMUIContinuousNestedScrollLayout parameter at the front of both methods. The current overrides therefore no longer match, the @Override annotations fail, and the anonymous class does not implement the abstract methods.

I'll add the scrollLayout parameter as the first parameter of both methods and leave the bodies as they are. The offset recomputation in onScroll and the log call in onScrollStateChange keep working. I won't use the new parameter, because mCoordinatorLayout is already a field here. ExplosivesDetailActivity and the new ArticleDetailSqActivity need the same signature change. Other screens that register this listener probably do too, so they still need a look. A compile is the main check, plus a quick scroll to confirm the toolbar behaviour is unchanged.